The question, popup and network components that several study screens share now use new, more descriptive method names. SelfStudyActivity still calls the old ones, so it no longer builds. These include the more-menu click and visibility setters, the answer-sheet dialog setup, the photo refresh after an upload, the option-selected callback and the call that saves an adaptive topic-package answer. The screen needs to work again against the current names with no change in behaviour. That matters most for answer saving: the old request name now means submitting a whole homework, so a stale call could quietly hit the wrong endpoint.

Right now SelfStudyActivity wires `morePopupMenu` through `setMenuClickListener`. In `showMoreMenu` it refreshes the menu with `refreshViews` and hides the first two items with `setFirstItemVisibility` and `setSecondItemVisibility`. It pushes day mode with `setDayMode`. It sets up the answer sheet dialog with `setOnItemClickListener`, `setOnFinishedListener` and `showTopics`. After a photo upload it calls `currentQtView.restoreState()`. It overrides `onOptionSelected`. In two places it saves an answer through `submitAdapteHomework(homeworkId, packageId, requestContent, SuccessListener)`. The shared classes have moved to names that say what each call does, and the other screens (AnchorHomeworkActivity, BaseQuestionActivity) are being moved to the same names, so this activity has to follow.

The fix is to rename each call site, not to add adapter methods with the old names on the shared classes. Aliases would keep two vocabularies alive, and the old names were vague ("first item", "refresh", "restore state"). The new ones say what they mean. The hidden items are collect and night mode, the refresh updates font state, and the post-upload step shows the user's answer photo. `restoreState` maps to `showUserAnswerPhoto` only at the upload-success site, which matches what that branch is for.

The most delicate rename is the network call. The name `submitAdapteHomework` is now what AnchorHomeworkActivity uses to submit a whole homework, with a `(paperId, homeworkId, ResponseListener)` shape. Per-answer saving gets its own name, `saveAdapteAnswer`. If the network manager keeps both overloads, leaving either of my two call sites on the old name could still compile and then send a save to the submit endpoint. So I have to change both: the one built from `networkManager` and the one through `AppEngine.getInstance().getNetworkManager()`.

`onOptionSelected` becomes `onSelected`. The `@Override` means the compiler will reject a mismatch with the listener interface, which probably is `OptionItemView.OptionSelectListener`. `setDayMode(isDayMode)` becomes `setNightModeState(isDayMode)`. I keep passing the same boolean, but I still need to check whether the new setter reads its argument as "is day" or "is night". The name hints at the second, and the toggle would look inverted if so. The body of `showMoreMenu`, its `isShowing` guard and the order of calls stay as they are. Other callers of these shared classes elsewhere in the project probably need the same pass before the build is clean.

To verify, the module has to compile. A test of the answer-save path should check that an adaptive topic-package answer goes to the save endpoint with the homework id, package id and JSON content, not to homework submission. I should also check that after a successful photo upload the current question shows the uploaded photo and the pager refreshes. The more menu should open with collect and night mode hidden, and the day/night toggle should keep the menu state in step with the pager.